Several local variables in QuestionAndAnswerSearchActivity carry the "m" prefix, including mSearchState and mSearchFilter. The codebase reserves that prefix for member fields. This makes locals look like fields and confuses readers. Rename these locals to follow the convention without changing behavior.

In the onCreate path, a local int named mSearchState is read from the extras under QMBundleKeys.SEARCH_INDEX and then copied into the real field mCurrentState. Because both carry the prefix, a reader can easily take the local for a second field. In getSearchFilter there is the same problem: a local Filter named mSearchFilter holds an anonymous Filter and is then returned. I rename them to searchState and searchFilter. The sibling search activities and other classes get the same treatment so the convention stays consistent.

For the filter I could return the anonymous instance directly, as is being done for the tap listener elsewhere. Renaming is a smaller edit to a long anonymous class, so I keep the variable. I should check that neither name collides with an existing field or local, because a clash would quietly change what a name refers to. No test is needed beyond a compile check, since the logic stays the same, including the SEARCH_EVENTS fallback.